Event types are passed around as raw integers. Layer manager events are fired and checked as 0–4, and selection events as 0–2. Readers have to lean on comments to know that 3 means "tagged". The event codes should be readable names, so that listeners and producers stay in step and mistakes are easier to spot.

Right now EditSessionTableModel checks `lme.getType() == 3 || == 4` and relies on a comment to say these are the tag cases. For those cases it looks at whether the tags include "dataLayer" to choose between a full refresh and a repaint. Any other type refreshes the whole table. LayerManager fires the same magic numbers: 0 for add, 1 for remove, 2 for position changes, 3 and 4 for tag and untag. DefaultSelectionManager does the same with SelectionEvent codes 0, 1 and 2. Nothing ties a producer's number to a consumer's number except convention.

I want named constants on the event classes themselves: LAYER_ADDED, LAYER_REMOVED, LAYER_POSITION_CHANGED, LAYER_TAGGED and LAYER_UNTAGGED on LayerManagerEvent, and the TYPE_SELECTION_* constants on SelectionEvent. Both sides should then use those names. An enum would be cleaner, but getType() and the constructors take ints, so int constants keep the current API and behaviour. The values must stay the same as today's literals so existing listeners keep working. A test should check that the tag and untag events still take the dataLayer branch. Other listeners that compare against literals probably need a look too.